NativeTextView misbehaves in two ways. When no layoutSize has been set, it never reports a measured size during measurement, which can break layout or crash. Italic or skewed text also comes out unslanted. The view should measure correctly either way and draw skew on the text.

Right now onMeasure calls setMeasuredDimension only when a layoutSize is present. When it is absent, the method returns without setting any dimension. Android requires onMeasure to record a measured size, so that path is broken. The fix is an else branch that falls back to super.onMeasure. That gives the default View measurement based on the spec and minimum size, which is simpler than inventing a fallback size myself. I will drop the word "Only" from the doc comment, since a size is now reported in both cases. The set-size path stays as is, still going through resolveSizeAndState.

In onDraw, layout.draw runs before skewMatrix is concatenated, so the skew touches nothing. I will move the concat ahead of the draw, after the translate, so the skew pivots around the text origin. When skewMatrix is null, drawing is unchanged. Tests should cover measuring with no layoutSize without an exception, and drawing with a skew matrix so the slant shows up.